When the urgent-contacts screen is recreated, for example after a rotation, and the user is not logged in, the "您还没有登录…是否立即登录？" prompt should belong to the screen the user actually sees. It should not belong to the earlier, destroyed instance. Accepting it should still start one-click login with the device's number.

Today the logged-out flow on `UrgentActivity` shows a toast "获取用户信息失败", keeps the list hidden and raises an `AlertDialog` asking the user to log in. The test only opens the activity once, so it never checks which instance owns the dialog. I suspect the dialog's context comes from something captured on first creation, such as an observer or callback that outlives the activity. If so, a recreate leaves it pointing at the dead instance, and the prompt either never appears or leaks the old window. That needs a look in the activity code. The fix is to build the dialog from the currently live activity each time it is needed. Merely skipping the dialog when the captured activity is finishing would be worse, because then the user would see no prompt at all.

For the test, I build the activity through `Robolectric.buildActivity(...).setup().recreate().get()` instead of `open()`, so `act` is the recreated instance. I keep the existing toast, hidden-list and message assertions. Then I assert that the latest dialog's context, unwrapped as a `ContextWrapper`, has `act` itself as its `baseContext`, compared by identity. Finally, clicking the positive button must still log in as "13700137031".